The video player in this screen misbehaves after it is released and set up again. The old player reference lingers after release, the progress-update callback can be posted more than once, and media loads through a throwaway HTTP factory with a fixed "ua" user agent rather than the fragment's configured data source. Re-creating the player should be clean, and loading should use the configured source.

When the player is torn down, the fragment stops and releases it but keeps the reference, so any later null check on player still passes and code can touch a released ExoPlayer. I'll clear the field right after release. At setup, handler.post(runnable) runs after prepare with no cleanup first. If initialization runs again while a previous post is still pending, two progress loops end up running at once. Calling handler.removeCallbacks(runnable) just before posting keeps exactly one loop, and it also covers setup paths that never went through the release path.

buildMediaSource creates a new DefaultHttpDataSourceFactory("ua") on every call. That ignores mediaDataSourceFactory, which the fragment probably already builds with the proper user agent and bandwidth meter. Reusing that field keeps playback consistent with the other sources, though I still need to confirm it is initialized before buildMediaSource runs. A test should release and re-initialize the player and check that there is one progress callback, no use of the released instance, and that requests go through the configured factory.